HibernateSessions has several names for the same thing. Sessions can be opened, closed and paginated under two or three names each. Callers mix these names, which makes the class harder to read and the call sites inconsistent. Each operation should have exactly one name, and all callers should use it.

Right now HibernateSessions exposes open() and getSession(), which only call openSession(). It has close(Session), which only calls closeSession(). It has applyPage and createPagedQuery, which only call paginate. None of these add behaviour. They just split usage across the codebase: ImportLogServlet and ContactImporter use open/close, the two server logic classes use getSession, CallBillService uses close, ImportLogLister uses applyPage, and CloudNoteService uses createPagedQuery. I keep openSession, closeSession and paginate as the canonical names and delete the aliases rather than deprecating them, because they are trivial forwarders and keeping them invites more drift.

Every caller has to switch to the canonical name at the same time or compilation breaks. That includes the lazy open inside ContactImporter's duplicate check. Behaviour doesn't change, since each alias already delegated directly. closeSession still tolerates a null session, as before. I should grep the whole project, including any scripts or reflective lookups, for the removed names. A successful build is effectively the test. Beyond that, existing paging and import tests should pass unchanged.